The CoaguCheck history result screen misbehaves on malformed records. If the first Annotations entry is not a JSON array, the screen can crash. Other parse errors leave the loading spinner showing forever. Either way, the user should see the normal "no data" state.

Today the note is read with a cast, `(JSONArray)annotation.get(0)`. If the first element exists but is some other type, the cast throws a ClassCastException, not a JSONException. That escapes the `catch (JSONException e)` block and probably crashes the fragment. The comment above already assumes a JSONException in this case, so the code does not match what it claims. Switching to `annotation.getJSONArray(0)` makes a wrong type raise JSONException. An empty Annotations array already does that through `get(0)`. I prefer this over adding a separate ClassCastException catch, because both failures then take one path.

That path is weak, though. The catch only calls `printStackTrace()`, so `progressCircle` stays visible and nothing replaces it. In the catch I hide `progressCircle` and `dataLayout` and show `noDataText`. That probably matches the empty-data handling elsewhere, which still needs a look. Tests should cover three records: empty Annotations, Annotations whose first element is a string or object, and a valid nested array. The first two should show only the no-data text without crashing. The third should still fill `coaguModelArrayList`.